Stickers and typed text are both placed on the photo's overlay layer, but each does the placement with its own copy of the same layout call. The two must keep landing the same way: centered, at their natural size. The shared placement should live in one place, so that a later change to how items are dropped onto the photo cannot drift between stickers and text.

Right now two paths put views onto `layout_sticker`. One is the text dialog's positive button, which builds a `TextView` with size, color and font and then adds it. The other is the static `loadSticker(Drawable)`, which wraps the drawable in an `ImageView` and adds that. Both call `addView` with identical `FrameLayout.LayoutParams`: WRAP_CONTENT for both dimensions, with `Gravity.CENTER`. The duplication itself is the problem, because any tweak to placement would have to be made twice. I'll pull the call into one small static helper that takes any `View`. It has to be static because `loadSticker` is static and reaches `layout_sticker` statically, and the dialog listener can call it too. I'd rather not have the text path call `loadSticker`, since that one takes a drawable, not a view.

Nothing about the resulting view tree should change: same parent, same params, one child per action. The sticker test's simplified helper, which holds the activity directly and counts children of `R.id.layout_sticker`, should still see exactly 1 after a sticker pick, whether or not ads are disabled. A test for text placement would help pin the shared path, but it probably still needs a look at whether the dialog is easy to drive.